Picking a search zone on the maps misbehaves. On the city map, a finger that slides off the image while still touching can crash the screen or pick a zone wrongly. On the suburbs map, taps land on the wrong pixel whenever the bitmap and view sizes are not whole multiples of each other, and a bitmap smaller than its view collapses every tap to one corner. Zone selection should track the finger accurately and simply keep the previous zone when the touch is outside the map. The search-result saving path should also release its database handle when finished.

On the city map the touch point is mapped through invertMatrix and cast to int x and y, then fed straight into getPixel on the zone bitmaps. Nothing stops a point that lies past the edges of bmpSouth, and getPixel on Android throws for out-of-range coordinates. On the suburbs map, one branch adjusts by half the layout margins. The other branch scales by xfactor and yfactor computed with integer division of bitmap size by view size. As the existing comment says, this truncates: 600 over 400 becomes 1, and a smaller bitmap gives 0, so every tap maps to 0,0. I'll make the factors floats so the ratio is kept. The compound multiply on the int x and y then narrows the result back to int, which is fine for a pixel index.

For bounds, I'll return true early, consuming the event and leaving the current zone untouched, when x or y is negative or at least the reference bitmap's width or height. I use bmpSouth and bmpSBSouth as the reference. That is probably fine only if all zone images in each set share dimensions, and I should confirm it. The margin branch can also produce out-of-range points, so the same check covers it. Separately, after the listings are saved through addSearchImmobile, db is never closed, so I'll close it once the loop finishes. Tests should cover a drag past each edge with no crash and no zone change, and a non-integer bitmap-to-view ratio landing on the expected zone.